In AddSystemUnitForValidation, the slot-walking code picks the card branch by comparing devicetype against bare numbers: 100 for an empty slot, 11 for fibre channel, 10 for SCSI. A reader cannot tell what these values mean without the trailing comments, and they can drift from the device-type definitions used elsewhere. These checks should refer to the named device types instead, with no change in behaviour.

Right now the loop takes the empty-slot path when devicetype equals 100. It builds a FibreChannel card through setCardValues when it equals 11, and a PCISCSI card when it equals 10. Only the inline comments explain these literals. If a device-type code is ever redefined, these comparisons would quietly fall through to a different branch. Since no other file needs to change, I expect named constants for these codes (SLOT_EMPTY, FIBRE_CHANNEL_CONTROLLER, SCSI) to be reachable from this class already. I still need to confirm they exist and hold exactly 100, 11 and 10. If any value differs, this is no longer a pure cleanup, and the slot classification would change.

I am only swapping the literals for those names, not reworking the chain into a switch or a map. That keeps the edit small and leaves the branch order and the placeholder handling untouched. One thing to check is the SCSI branch: it declares a local variable named SCSI of type PCISCSI. That local is scoped inside the branch body, so the condition should still resolve to the constant, but I want the compiler to confirm it. A test should feed slots with device types 100, 11 and 10 and check that each still gets the same handling: no card for the empty slot, a FibreChannel for 11 and a PCISCSI for 10, each stored in hshPhysicalDevice under its drcIndex.